When the owner of a lifecycle-bound Flowable or Observable is destroyed, subscribers currently receive onComplete, which looks like a normal end. They then run completion logic against a dead screen. Destroy should silently cut the stream, with no more items and no completion. A stream that really finishes before destroy must still complete.

Today both apply overloads use upstream.takeUntil(destroyed()), converted to a Flowable with LATEST backpressure in the Flowable case. takeUntil completes the downstream when the other source emits. So a destroy lands in the subscriber's onComplete, the same place as a genuine end. That cannot be told apart, and completion handlers fire after teardown. I want takeUntil's upstream cancellation and its terminal event, but not its completion of the downstream.

I'll materialize the upstream first so that its real onNext, onError and onComplete travel as Notification items through takeUntil. Then I concat never() and dematerialize. If destroy wins, takeUntil completes, never() follows and nothing reaches the subscriber. If the upstream ends first, the terminal notification is dematerialized and the subscriber gets it as usual. The owner == null path is unchanged. Tests should check that destroy cuts values and unsubscribes the source without completing, and that an ending before destroy still completes normally.